When a park-and-ride lookup fails, the request yields no result, but notifyFirstResult takes its result as non-null. The failure path can then crash before the callback is reached. A failed lookup should simply pass null to the callback, just as an empty list does.

Today notifyFirstResult takes a non-null ParkAndRideResult and a nullable Throwable. When throwable is null it passes the first entry of parkAndRideInfoList, or null for an empty list. Otherwise it passes null. A failed request probably has no result object at all. With a non-nullable parameter, Kotlin likely rejects a null at the call boundary before the throwable branch is reached, so the failure path never reaches the callback. The fix is to make the parameter ParkAndRideResult? and to use safe calls on result and parkAndRideInfoList. That way a missing result, or a missing list, also gives null.

I keep the throwable check as the main branch rather than relying on the null result alone. An error that still carries a result should still give null. The callers that feed in the web-service response need a look to confirm that they pass null through rather than building a placeholder. A test should cover three cases: a failure with a null result gives callback(null), an empty list gives null, and a non-empty list gives its first element.